DividerDecoration calls RecyclerView and LinearLayoutManager methods by short, unclear names (h, b) instead of the public API names. As a result the divider is probably never drawn, and the class may not compile against the real support library. Dividers should draw over list items again.

Right now getOrientation asks the LinearLayoutManager for its orientation through a method called h(). The drawing hook is declared as b(Canvas, RecyclerView, RecyclerView.State), and it calls super.b. Against the public RecyclerView.ItemDecoration API these names probably don't line up. If b doesn't override anything, the framework never calls it, so neither drawVertical nor drawHorizontal runs. The fix is to use the real names: getOrientation() on the layout manager, and an onDrawOver override that calls super.onDrawOver. I keep onDrawOver rather than onDraw, because the task says the dividers should draw over list items.

Other spots in the file, and probably other files, likely use the same short names. getItemOffsets and the view/child accessors inside drawVertical and drawHorizontal are worth checking. The ClassCastException guard stays as it is. A test should check that a vertical list gets horizontal dividers drawn through onDrawOver, a horizontal list gets vertical ones, and a non-linear layout manager still raises IllegalStateException.